Bidding on the pana and sangam screens does not protect the wallet. A bid larger than the stored balance is still saved and debited, so the balance can go negative. When no balance exists, the debit writes the bid amount in as if it were credited. Double and triple pana screens also always start on the open session, even after the open time has passed. Wanted: such bids are refused and leave nothing behind, a missing balance stays missing, and late pana bids go to the close session.

Right now, once a bid's setValue succeeds, the screens call updatetotalamount and then SuccessMaterialDialog straight away. The debitFunds transaction treats a null totalAmount as "set it to the bid amount", which turns an empty wallet into money. It subtracts from any existing value with no lower bound. FullSangam only checks the 10-point minimum before the confirmation dialog. TripplePana calls TimeUtils.isCurrentTimeGreaterThan(openTime), ignores the result and hard-selects "open". DoublePana does not look at the open time at all. I'll make the transaction abort when the value is null or below the amount. Then I'll show the success dialog only from onComplete when the transaction committed. Otherwise I remove the bid node that was just written, so I pass the bid reference down through updatetotalamount into debitFunds. Checking the wallet text on screen first, as FullSangam will also do, catches most cases early. But only the transaction sees the stored value, so it is the real guard.

For the session, both pana screens should read the open time and branch. When the time has passed, they hide ltOpen, select ltClose and set session "close". Other bid screens probably need the same treatment and still need a look. Tests should pin down three things. An over-balance DoublePana bid shows "Insufficient Balance", leaves no bids and leaves the wallet at 10. A FullSangam bid with a null wallet leaves it null. A TripplePana opened after the open time hides the open option and records "close".